UI tests are not isolated from one another: state left in the process by an earlier test, such as the database and the main screen's tab bookkeeping, carries into the next test. Each test should start as a fresh install, so that results do not depend on test order.

In its setup, AppTestBase sets the web base URL and calls AppConfig.setup again when an earlier test has left a different base. It does nothing about other process-wide state. The AppDatabase singleton keeps its cached instance, so a later test probably sees the earlier test's data, such as a logged-in user. MainFragment's static tab fields (resetTabFragments, pendingTabIndex, pendingSwipe) also keep whatever the previous test left in them. A test like hatchTabAsksLoginWhenLoggedOut, which expects the login screen, could then fail or pass depending on which test ran before it.

AppDatabase has no reset hook that tests can call, so I clear its private "instance" field by reflection rather than change production code. I still need to check that nothing else keeps a reference to the old database. The MainFragment fields go back to what a fresh install would have: resetTabFragments is true, pendingTabIndex is -1 and pendingSwipe is false. I also need to confirm that those match the field defaults. The logged-out hatch test pins this down, because it has to reach fragmentLoginMobile even when it runs after the logged-in variant.